The static field in AppConstants that holds the category chosen when the recorder opens is called cachedListener. It is not a listener, so the code that reads it is hard to follow. Give it a name that says it is the recorder's preselected category, with no change in behaviour.

AppConstants.cachedListener is a CategoryInfo. AppUtils sets it to the category passed in, or to null, just before it opens FFmpegRecorderActivity or, when there is no cached list and no category, the find dialog. UploadVideoActivity.initType reads it to put that category first and skip its duplicate in the loop. The click handler checks it to decide whether position 0 is the cached category and keeps cachedCategorySelected in step. Nothing about it involves a listener. The name is misleading, especially next to the real GoFindCancelListener and GoFindConfirmListener in AppUtils. I'm renaming it to recorderCategory, which says what it holds and where it comes from.

This is a pure rename. Every read and write in AppUtils and UploadVideoActivity has to move over. The Javadoc on cachedCategorySelected and the comment in the click handler mention the old name, so they change too. I'll search the whole project for any other users. No test should need more than compiling and checking that the upload screen still preselects and dedupes the category the same way.